Signing in currently leaves the user's plain-text password in the app's shared preferences. The password should no longer be kept on the device after login or registration. Any value an older version already wrote should be cleared. The register flow test should pin this down.

Right now `EduPrefStore.savePassword` writes whatever it receives under `passwordKey`. `LoginActivity` calls it with `pwd` after a successful login, so the raw password sits in preferences. The register path probably also goes through this store. I change `savePassword` so it removes `passwordKey` instead of writing it. I keep the method and its name because callers such as `LoginActivity` still invoke it, and each call now also cleans up a value left by an older install. `getPassword` should then return an empty string when nothing is stored. I still need to confirm that default in SpUtils. The comment in `LoginActivity` needs updating so it no longer claims the password is stored.

In `RegisterActivityTest`, the successful-registration case already checks the toast, the user id of 77 and that the activity finishes. I add an assertion that `EduPrefStore.getInstance().getPassword(...)` returns "" at that point. This guards against anyone reintroducing password persistence on that path.